For a calculated descriptor, the description-management service is meant to return, after the descriptor, a map from each calculated state name to the number of items for which that state evaluates true. It does not. The map only ever reflects a single item, and most likely ends up with no entries at all. When no items are passed, the service returns null where callers expect a map. I want the counts to cover every item in the request, and I want an empty map when there are no items, so screens and exports that summarise calculated descriptors show real totals.

For a calculated descriptor, the method empties the descriptor's states early, before the item loop, by calling setCalculatedStates with a new empty list. The categorical branch does something similar by nulling back-references, probably so that the returned descriptor does not drag its states along. Later, inside the loop over items, the method builds a fresh HashMap for every item. It then iterates descriptor.getCalculatedStates() to evaluate each state. By then that list has most likely been replaced by the empty one, so nothing gets counted. Even if states were found, rebuilding the map per item throws away every item except the last. The map variable also starts out null, so an empty items list returns null.

I want to keep the clearing of the descriptor's states, since something probably relies on the returned descriptor not carrying them. So I will capture the state list into a local variable just before clearing it, and loop over that local list instead. I will create the map once, before the item loop, and stop recreating it inside. That lets counts build up across items. I still need to confirm that the inner code adds nb to any existing entry for the state name rather than overwriting it. The existing comment says states sharing a name share one counter, which suggests it does. The comment describing the returned list should change from "null" to "empty" for the no-item case. Any caller that checks for null there needs a look.

Tests should pin down several cases. Two items that both satisfy a state should give that state a count of 2. A state that no item satisfies should end with 0, or with no entry, depending on how the inner code writes it, and I need to check which. Two states with the same name that are true for one item should add up. An empty items list should give an empty map, not null. The returned descriptor should still have an empty state list.